In the browse menu, clicking the sort button twice in quick succession (the second click arriving while the first click's page is still loading) can leave the menu showing a stale order. The second change is lost until something else redraws the menu. Both clicks should take effect, so the menu ends on the correct sort and listings.

The test cycles the sort button in slot 46 through orders such as "Highest price" and "Newest", and each click triggers an asynchronous page reload. When a second click lands while the first reload is still in flight, its reload is probably dropped or overwritten by the earlier result. I still need to look at how the menu code guards against overlapping loads. The periodic GUI refresh would normally redraw the menu and hide the lost reload, so the test has to push "gui.refresh-ticks" far out, to 72_000, through Harness.start.

The fix belongs in the menu's reload handling. A click that arrives during a pending load has to queue or restart the load, so the latest sort state wins instead of the stale one. The test sends both clicks inside h.sync, so they arrive in the same tick. From "Newest", two clicks should land on "Lowest price". The test then checks that the first two stones show 1.00 and 2.00, which pins down both the title and the contents.